On the candidate screen, choosing an option from the candidate's popup menu does not go through the screen's usual action handling, so the confirmation that step normally gives can be skipped. A picked option should behave exactly as it does when the screen triggers it itself, confirmation included.

Right now the popup menu's item listener is a DispatchTask built from candidateDetailActivity, the applicant, and the constant 2. That means the menu choice runs through a separate, general-purpose task and not through the screen's own option handling. What that path does with the chosen item, and whether it asks for confirmation, I still need to check in DispatchTask. The symptom, though, points to it skipping the confirmation that candidateDetailActivity.processOptions would give.

The fix is to have the listener read the option stored on the menu item's intent under "candidate_option" and pass it, together with the applicant, to candidateDetailActivity.processOptions, then return true. This keeps one path for every option instead of two that can drift apart. The DispatchTask import then goes unused here, so I remove it. One thing to look at is an item whose intent lacks the extra, since processOptions would then get null. The test should pick a menu item and confirm that the screen's confirmation appears before the action runs.